The parameter names of ScheduledTask.schedule, baseDelayOffset and countOrOffset, do not match the fields they fill (delay and offset). The second name wrongly hints at a count. I want the parameters named after those fields, with the Javadoc agreeing, so callers can tell what each argument means. Behaviour must stay exactly the same.

Right now schedule(int tableIndex, int baseDelayOffset, int countOrOffset) looks up the table at tableIndex - 1 in TaskRegistry.entries. It assigns baseDelayOffset to s.delay and countOrOffset to s.offset, and sets remaining to 2. The names don't say what the values are for. "countOrOffset" also sounds like it might set a count, but the count is always the hard-coded remaining = 2. I'll rename the parameters to delay and offset to match the fields. The field writes then need no explicit this-style qualifier. Since it's a static method, they use the local s, as in s.delay = delay, which is not ambiguous. The Javadoc entries get the new names and keep their current descriptions.

This is a rename of parameters only. Java callers pass arguments by position, so call sites need no change. The method signature types, the elementAt(tableIndex - 1) lookup and the out-of-bounds behaviour stay the same. No new test is needed. Existing tests of scheduling should still pass, and it's worth checking that delay and offset land in their matching fields.